The response adapter for the MovieOrShowEntity fragment has names that say nothing about what it parses (CpuMetricsCollectorInitializer, ResetAdapter). It also still points at a video-fields adapter and a videoFields property that no longer fit the VideoSummaryData fragment. Callers such as the boxshot treatment adapters refer to it by yet another name. I want this adapter named after the fragment it reads, like the other fragment response adapters, and wired to the video summary fragment. Parsing and serialization behaviour must stay exactly as it is.

Today the object reads __typename first. Only when possibleTypes matches Episode, Movie, Season, Show or Supplemental does it rewind the reader and hand the same object to VideoFieldsParser.VideoFieldsAdapter, storing the result in videoFields. When writing, it emits __typename and then inlines the video fields only if they are non-null. That logic is sound. The problem is naming: the outer object and the adapter carry labels unrelated to movies or shows, and the nested call targets an adapter and a property that don't line up with the VideoSummaryData fragment. The PinotStandardBoxshotEntityTreatment adapter calls it as CpuMetricsCollectorInitializer.getMetric.putMetric, which doesn't match ResetAdapter at all.

I'll rename the holder to MovieOrShowEntityImpl_ResponseAdapter and the adapter to MovieOrShowEntity, following the Impl_ResponseAdapter pattern the sibling adapters are moving to. The nested read and write will go through VideoSummaryDataImpl_ResponseAdapter.VideoSummaryData's fromJson and toJson, and the fragment property becomes videoSummaryData. Because the adapter object now shares its name with the fragment data class, I'll import the fragment under the alias VideoEntity. Without that alias, MovieOrShowEntity inside the file would be ambiguous. Callers in the boxshot treatment adapter need updating to the new names, and other users of the fragment's property probably need a look too.

Behaviour must not drift. A typename outside the five keeps videoSummaryData null and writes only __typename. The rewind before the nested read stays. A missing __typename still throws. A test should round-trip a Movie payload, checking that the summary fields are read and written inline, and should check that an unlisted typename yields a null summary.